The icon classes and their callers name methods in PascalCase (Destroy, Select, Unselect, ExecuteAction, CreateButton, SetImage), which breaks Java naming conventions and reads inconsistently beside Android calls. The icon API and its callers, such as DetailData, should follow standard lowerCamelCase without changing behaviour.

The IconBase subclasses (IconList, IconListPhotos, IconMapList, IconFavorite) override PascalCase methods from IconBase, including Select, Unselect, Destroy, CreateButton, ExecuteAction, Enabled and Disabled, and they call SetImage. The field IsPermenentSelectable is PascalCase too. DetailData calls these directly: it calls Select or Unselect on _iconFavorite depending on whether the advertisement's id, offer type and periodicity are stored as a favourite, it calls ExecuteAction from ExecuteIconFavoriteBeforeLogin, and it has its own public Destroy. I am renaming all of these to lowerCamelCase in the base class, every subclass and every caller in one pass. A half-done rename would leave an override that silently no longer overrides.

I am limiting the scope to the icon API and DetailData.destroy. Other PascalCase names stay for now, such as ExecuteIconFavoriteBeforeLogin, the delegate methods ShowList and IconFavoriteSelect, and Utilities.ActivityIsNotDestroyed. This keeps the change mechanical. The misspelling in isPermenentSelectable is also left alone. The callers of DetailData.Destroy still need a look so they compile against destroy. Enabled and Disabled become enabled and disabled; View.isEnabled and setEnabled are different names, so they do not clash. No behaviour changes. A test should check that select and unselect still change colour and enabled state, and that the favourite icon still reflects the stored favourite.